The Font class carries dead locals that are declared and never read: a stray `Object localObject = null` after closing the resource stream, and several `int unused = 0` declarations in the buffer reader, drawText, and the line-width measurement. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In Font there are four leftover declarations. One is `localObject`, set to null right after `resourceAsStream.close()` inside the try block. The others are three `int unused = 0` locals: one in the method that fills a StringBuffer from a stream, one at the top of drawText before the 256-entry glyphIds array, and one just before the per-line width loop that reads charOffsets and charData. None of them is read again, so deleting them cannot change control flow, exception handling or results. The try/catch around the stream close stays as it is. The same cleanup is going on in Viewport, MainCanvas, SoundPlayer and RenderState, so I am keeping Font consistent with them rather than leaving it half done.

The only thing to check is that no later code in each method reads `unused` or `localObject`. A compile with unused-variable warnings turned on would confirm that. No new test is needed. Existing text rendering and width measurement should give the same output as before.